When every location provider on the device is turned off, opening the GPS screen goes wrong instead of showing anything useful. It should open normally and display the "location not found" text. Users with location disabled should see a clear state, not a broken screen.

In the GPS action activity, getBestProvider is called with enabledOnly set to true. With no provider enabled it returns null. That null goes straight into getLastKnownLocation and then into requestLocationUpdates. LocationManager probably rejects a null provider, so the screen fails during setup. The fix is to treat a null provider as "no location". The last known location becomes null in that case. updateWithNewLocation already handles a null location and shows the not-found text, since that is the state before any fix arrives. The listener is registered only when a provider exists. I prefer this over falling back to some hard-coded provider, because a disabled provider would give no fixes anyway.

The test should turn location off, including the passive provider, then start the activity. It should check that tvLocation shows locationNotFoundText. Afterwards it should turn location back on so the rest of the test runs unchanged.